The screen inflated by ContainerQuantityBinding (the activity_without_scan layout, used by the furniture scan activity) fails when it opens. Binding throws "Missing required view with ID" because the code-entry field it looks for inside the manual input layout is not there under that ID. The screen should inflate cleanly, and the manual text field should be bound so that switching to manual entry works.

Right now inflate looks up R.id.edit_text_code inside layout_manual_input. The private find helper throws a NullPointerException naming the resource when findViewById returns null, so one wrong ID is enough to make the whole binding fail. The manual input block seems to be a search-field layout whose text field is edit_text_search. The furniture activity now binds that same root with SearchFieldBinding, and ProductDetailBinding is moving to edit_text_search in the same way. So the fix is to look up edit_text_search and pass it as the EditText in the m0_2 holder, which the activity reads through manualInput.c to clear focus.

While I'm in here I'm renaming find to findView to match ProductDetailBinding. I'm also pulling each lookup into a named local before the constructor call, so a failing ID is easy to spot. This changes the lookup order: the scanner is now looked up first, which only affects which missing view gets reported first. The constructor arguments and their order stay the same. Other callers that still read manual input through the old ID or an older holder type probably need a check. A test should inflate the real layout and check that nothing throws, that the m0_2 holds the edit_text_search view, and that a missing ID still gives the resource-named error.